The update and install code around the game box is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramSequentialTaskListener, localIntent, localException, paramBoolean and tmpSize. One method's parameter is called updateInfo although it is the download info. The new-task intent flag appears as the bare number 268435456, and intent action strings are repeated as literals in several classes. I want these names to say what they hold and the magic values replaced by named Android or shared constants. Behaviour must not change: same intents, extras, flags, callback codes and bundle keys.

GameBoxUpdateManager works correctly, but its names get in the way. In startDownload the context and listener are called paramContext and paramSequentialTaskListener, and the second name points at a type this method does not take, since it takes a ResultListener. startProgressDialog builds localIntent and adds the flag as the literal 268435456. setProgressDialog and setCancelled take paramCommonProgressDialog and paramBoolean. onCheckUpdateResult calls its size argument tmpSize. The same style appears in GameBoxInstaller, UpdateDownloadCallback and SplashManager, and the install and silent-download action strings are typed out in more than one place.

I will rename each identifier after its meaning: context, listener, intent, e, progressDialog, cancelled, size and downloadInfo. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and point the action strings at constants on DummyActivity so the installer and the download callback share one definition. I am not moving logic or merging the two install-intent builders, even though installApk and the success path in UpdateDownloadCallback build the same intent. Keeping this a pure rename keeps the review simple, and any merge should be its own change.

Shadowing is the main risk. The class has a context field, assigned in startProgressDialog, and a downloadInfo field. Once the startDownload parameter is called context, any bare context in that method means the parameter, not the field. Every old use was paramContext, so a missed one would fail to compile. What I still need to check is the null-downloadInfo branch of startDownload, which I have not re-read: if it uses an unqualified context expecting the field, its meaning would silently change. In startProgressDialog, setProgressDialog, setCancelled and onCheckUpdateResult, each assignment must keep the explicit this., as in this.downloadInfo = downloadInfo, or it would assign the parameter to itself. I also need to confirm there is no field named size that the onCheckUpdateResult parameter could now hide.

In UpdateDownloadCallback I rename onProgress's second parameter to total, but the bundle keys "size" and "total" stay as they are, because the UI handler reads them. The existing comment already says "size" holds the progress and "total" the full size, and the new names make that mapping easier to follow. The "minHiGameVersionCode", "filePath" and "loading" extras also keep their exact strings.

Other files need matching edits. DummyActivity needs the two action constants, with values exactly equal to the old literals, so that its own intent matching keeps working. I also need to search the project for any other place that repeats those literals or the raw flag number. SplashManager's download listener parameters and its path argument get the same treatment; that argument is passed as the name to startDownloadWithName, so fileName describes it better.

Tests should show that nothing observable moved. startProgressDialog with a non-Activity context should still start an intent carrying FLAG_ACTIVITY_NEW_TASK, and with an Activity it should not. A second startDownload call while a download is running should only show the tips. A failed start should clear downloading and report 3. onCheckUpdateResult with success should store the url, hash and size and report 0. The installer and the callback should still send the same action strings and extras as before.